When a scanned QR payment string has non-numeric characters in its amount field, the payment screen crashes while displaying the amount. Instead, the screen should log the bad input and close itself, so a malformed code does not take down the app.

The screen takes characters 36 to 46 of the qrpay string, strips the spaces, and passes the result to Integer.parseInt. It multiplies that by 0.01 and formats it with "#0.00" into mTvMoney. If that slice holds anything non-numeric, the NumberFormatException goes uncaught. A slice that is only spaces fails the same way, because it becomes an empty string. Either case crashes the activity. A too-short string would throw StringIndexOutOfBoundsException from substring instead, and this fix does not cover that.

I'll wrap only the parse-and-display call in a try/catch for NumberFormatException. The catch logs the full qrpay through L.v under the "demo" tag, calls finish(), and returns. The return is needed so the description substring and any later setup do not run on an activity that is already closing. Catching the exact exception keeps other bugs visible. Tests should check that a numeric amount such as "0000001234" still shows "12.34元", and that a non-numeric amount field finishes the activity without crashing.